The goal gallery's "default group" icon lambda does not build against the libraries the app actually ships with. Its imports name short packages such as runtime, functions, jvm, material and resources, and it builds the icon from a generic outlined icon set without ever choosing a specific icon. The icon should resolve to real Compose and Kotlin types and show the outlined "add" icon. Its content description stays the default_group string.

Right now Lambda4Composable imports Composer, ComposerKt, Function2, Lambda and StringResourcesKt from bare packages like runtime, functions, jvm and resources. Those do not match where the Compose runtime, Kotlin function types and string resource helpers really live. I need to point them at androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.ui.res.StringResources_androidKt. The icon argument, PainterFactory.create(IconsOutlined.INSTANCE), is also wrong: it never says which icon is meant. The icons library exposes each icon as an extension getter on Icons.Outlined, so AddKt.getAdd(Icons.Outlined.INSTANCE) names the add icon directly. I prefer that to keeping some factory.

That swap passes an ImageVector where a painter went before. I still need to check that the IconKt.Icon I call has an overload taking an ImageVector with the same trailing arguments (null, 0L, $composer, 0, 12). The sibling lambdas need the same import fixes, and the holder class needs its composableLambdaInstance calls moved to ComposableLambdaKt. A test should confirm the module compiles and that this slot renders the add icon with the default_group description under trace key 1769681764.